When the game screen goes away, for example when the activity finishes, the background game thread never ends. It keeps waiting for a redraw that can no longer happen, which holds the view and its bitmaps in memory. The thread should end cleanly once the view is gone. Any exception in the loop should be printed rather than silently dropped. The rating image should also be loaded with the other bitmaps so slot 10 is not left empty.

Each tick, the game thread in run() clears iPainCycle, calls postInvalidate() and then sleeps in 5 ms steps until onDraw sets iPainCycle back to true. Once the view is detached from its window, onDraw is never called again. The wait loop then spins forever and keeps the thread, the view and its bitmaps alive. The fix is to give that wait a second way out: a stop flag, iStopped, set from onDetachedFromWindow, which the view system calls when the activity is done with the view. Adding the flag to the while condition releases the wait without relying on onDraw. I prefer this to interrupting the thread, because the catch around the loop swallows everything. It is also better than tying the flag to DoPauseApp, since a pause is not the end of the view.

Several things still need a look. iStopped must be declared, probably volatile like the flag it sits beside, because it crosses threads. The outer game loop must also check it, otherwise the thread just starts the next tick. The empty catch will print the stack trace from now on, so failures become visible. Separately, bitmap[10] is loaded from "RATE.png" among the other images. A test should detach the view while the thread is waiting and confirm the thread ends.